WidgetTipsDialog drives its Lottie animation through calls named C(), A(), g() and B(). The names are unclear and say nothing about what each one does, so the dialog's animation lifecycle is hard to read and to maintain. The dialog should call the animation view by its readable method names, with its behaviour left as it is.

Right now the dialog's onDestroy calls lottieView.C() and then lottieView.A() when animationHolder and its value are non-null. The setup code calls lottieView.g(...) with an AnimatorListenerAdapter whose onAnimationEnd replays through B(), and it calls B() once more at the end to start playback. The names give no clue to intent, but the context tells me the role of each call. g takes an animator listener, so it is addAnimatorListener. B is called in the restart path and at start, so it is playAnimation. C and A run in teardown, so they are removeAllAnimatorListeners and pauseAnimation. I am renaming the calls one for one and not restructuring anything: the order in onDestroy, the null checks on animationHolder, and the replay logic all stay as they are.

LocationTipsDialog uses the same call pattern and needs the same renaming. SplashActivity has a matching B() call too, so the mapping should stay consistent across those classes. What needs confirming is that the animation view type really exposes these method names. A check should show that the dialog still loops, and that no listener fires after destroy.